The home screen never tells the push messaging service when a user session begins or ends. Sessions go unrecorded, and push engagement cannot be measured against real app use. Opening or leaving the home screen should report a session start and a session end to the push service.

HomeActivity sets up its tabs, requests READ_PHONE_STATE when needed, and loads media. It does nothing with the push SDK, so the push backend never learns when the user is actually in the app. I want the visible lifetime of the home screen to count as one session. onStart and onStop fit that span better than onCreate and onDestroy, because they fire each time the screen comes to the foreground or leaves it. I call LorviNix.show with the API key and GCM sender id taken from string resources rather than literals. I pass null for the message, the event "start" and Toggle.OFF. In onStop I call LorviNix.dispatch with "end".

The string resources lorvinix_api_key and gcm_sender_id must exist. The manifest probably needs the receiver and intent service registered, which I still need to check. A Robolectric test should drive HomeActivity through start and stop. It should then wait on the stub token endpoint and assert that a "start" token and an "end" token are recorded in that order for the app key. Rotation or backgrounding repeats the pair, and the test should allow for that.